The attempt-tracking code in the clock-drawing activity uses names that make it hard to read. The list of finished attempts is called `attempt`, and the record for the question in progress is called `at`, so you cannot tell the collection from the single item. The clock view's angle accessors, `gethourAngle` and `getminuteAngle`, also break normal Java camel-case. I want clearer, consistent names here and in the other exercise screens that share the pattern. Behaviour should stay exactly the same, including the data handed to the results screen.

Right now DrawClock keeps an `ArrayList<AttemptRecord>` named `attempt` and a single `AttemptRecord` named `at`. `newQuestion` creates a fresh `at`, sets its question string, and resets the counter and start time. `saveAttempt` fills in the duration and attempt count and appends `at` to `attempt`. The list is created in setup and passed in a bundle under "StatusList". `checkHands` reads the hand angles through `myAnalogClockDraw.gethourAngle()` and `getminuteAngle()`. Nothing here is broken. The problem is readability: `attempt` reads as one item, and it sits beside an `int attempts` counter, so the three names blur together.

I will rename the list to `records` and the in-progress item to `currentRecord`. I will also rename the view's getters to `getHourAngle` and `getMinuteAngle`. ExpandedForm uses the same `at`/`attempt` pairing, so it gets the same names to keep the activities consistent. Its `Makeexpanded` button variable becomes `btnNext` to match its view id. I am not introducing a shared base class or helper for the record bookkeeping, even though the code repeats across activities. That is a larger structural change, and this pass is meant to be purely cosmetic.

Only field, local and method names change. The bundle key "StatusList", the "Title" strings and the question format stay as they are. So the results screen receives identical data, and the comment about the unpadded question string still holds. Renaming the public getters on MyAnalogClockDraw breaks any caller still using the old names. This activity is the caller I am updating, but other users of those getters still need a look, and the compiler will flag any I miss. Other activities probably repeat the `at`/`attempt` naming and are worth updating in the same pass.

There is no new behaviour to test. The useful checks are that the build compiles after the renames and that a test or quick run pins down the unchanged outcome. A correct hand placement in DrawClock, and a correct answer in ExpandedForm, should each still produce a record with the right question, attempt count and duration in the "StatusList" list delivered to StatusofSums.